The course action screen (CourseActionActivity) no longer lines up with the shared UI and network helpers that the other course screens now use. Its toolbar setup, its paging helper setup and its action-list observer still use the old argument names and a nullable type argument, so the module does not build cleanly and this screen drifts from CourseListActivity. The screen should match the current helper signatures, like its sibling screens. What the user sees stays the same: "Guidance" title, back button, pull-to-refresh, paging, and opening an action's detail on tap.

Right now CourseActionActivity calls toolbar.init with a positional "Guidance" and a trailing back lambda. It builds PagerDataActionHelper with refreshLayout, adapter and requestNetData. It subscribes to requestActionList with a MyObserver<ActionLibBean?> whose onFailure takes BaseResponse<ActionLibBean?>. CourseListActivity and the new ActionDetail2Activity already call init(title = ..., onBack = ...) and use observers with a non-null type argument, and CourseListActivity builds its pager helper with swipeRefresh, mAdapter and onLoadData. So the helper signatures have probably been brought into line, and this file is one of the call sites still using the old shape.

I'll keep each call's behaviour and only adopt the current names. I'll pass the title and back handler as named arguments, title = "Guidance" and onBack calling onBackPressed(). I'll rename the pager helper's arguments while keeping the same objects: the swipeRefresh view, the recycler view, the adapter with its item-click setup (setShakeOnItemClickListener, starting ActionDetail2Activity) and the ::loadData reference. For the observer, I'll make the type argument non-null ActionLibBean and match it in onFailure. onSuccess still receives ActionLibBean?, so the data?.records null handling does not change. Wrapping or overloading the helpers to accept both spellings would only keep two call styles alive.

No logic changes. The first load with category 0 and the setData call stay the same. The empty onFailure stays as it is. Other call sites of these helpers probably need the same update, and I still need to check them. A test should check that the screen compiles and that the title shows "Guidance". It should also check that back still closes the screen, that refresh and paging still go through loadData, and that tapping an item still opens the action detail screen.